When a photo is picked from a gallery or provider that gives no file path for the image, loading it goes wrong. The cursor's path column is read anyway, and the copy fails without the user being told. The user should instead see a "Load failed" message, and the screen should close. This should happen from the launcher's load button and from the editor's load menu.

Today, after the picker returns, CyviTra queries the content resolver for the data column. It then reads that column with cursor.getString(columnIndex) and does not check whether the column exists or is null. The column can be missing or null for providers that do not expose a file path. After that the file is copied to tmp_photo.jpg inside a try. Both catch blocks only print the stack trace, so a failed copy leaves the user with nothing on screen. I plan to fall back to selectedImage.getPath() when the column is missing or null. That is simpler than a separate branch that reads the stream from the resolver, and a bad path then simply fails the copy. Both catch blocks will show a "Load failed: " toast. I'll also move the streams into try-with-resources so they close on failure too.

For the tests, LauncherTest.pick currently takes only a File. It needs a Uri overload, with the File version delegating to it, so tests can hand back a pathless URI from a Host helper. The new test should check that the latest toast starts with "Load failed" and that the activity is finishing. The editor's load test reuses the same overload.